The splash ad adapters build their skip-button and app-name layouts in code and pass a bare -1 to RelativeLayout.addRule for boolean rules such as CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. Readers cannot tell what -1 means without a comment or the framework docs, and the comments that explain it sit in some places and not others. The wanted outcome is that these calls say their intent plainly, using the framework's own name for "true", and read the same way across all the splash adapters. Layout behaviour must stay exactly as it is.

Right now the Sigmob native splash code positions its views with calls like layoutParamsMideel.addRule(RelativeLayout.CENTER_IN_PARENT, -1). It does the same for the timer container and the skip wrapper (ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT), and for the count text and skip text (ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, plus CENTER_VERTICAL). All of these are verb rules that take no anchor view. RelativeLayout treats -1 as "true" for them, which is why a comment above the first call has to explain that "-1 means true". That comment appears only once, and nothing near the other calls explains the literal.

The cause is nothing more than a magic number. RelativeLayout already exposes a TRUE constant whose value is -1, and that constant is meant for exactly this argument. Swapping the literal for RelativeLayout.TRUE compiles to the same value, so the centering, the top-right placement of the skip area, and the 15%-of-width insets stay as they are. The change is purely about readability. Once the constant says what it means, the explanatory comment in this file is redundant and can go. I keep the other comments that describe margins and placement, such as the 15% inset note.

I could use the single-argument addRule(verb) overload instead, since it is also "true" for anchorless rules. That would be a bigger stylistic shift, though, and it would make these calls look unlike the rest of the code, which uses the two-argument form throughout. Keeping the two-argument form and just naming the value is the smallest change that reads clearly. It also leaves every call's shape untouched, so a reviewer can check it at a glance.

The same pattern appears in the other splash adapters: Klein, Gdt, TT and Ks. It should change everywhere in one pass so the adapters stay consistent. Ks also has a comment that reads "-1 is RelativeLayout.TRUE". Once the constant is used there, that comment should say only what the rule achieves, centering the icon and name group in the white panel. A few untouched places use -2 as LayoutParams width and height, which is WRAP_CONTENT. Those are a different kind of literal and are out of scope here.

There is one edge case I have to watch. Not every -1 passed to addRule means TRUE. For relative rules like BELOW or RIGHT_OF, the second argument is a view id, and a -1 there would be a bad id rather than "true". Every call I'm touching uses an anchorless verb (CENTER_IN_PARENT, ALIGN_PARENT_*, CENTER_VERTICAL), so the substitution is exact. I'll still scan the project for other addRule(..., -1) calls before claiming full coverage, and confirm each one is a boolean verb before converting it.

No behaviour changes, so a test would only need to pin down that the layout is unchanged. For the skip button that means the wrapper is aligned to parent top and right, the background is centered in it, and the count and skip text are vertically centered against the left and right edges. A Robolectric-style check could read getRules() on the generated LayoutParams and assert RelativeLayout.TRUE for those verbs. Realistically, the compile-time equality of the constant and -1 carries most of the weight here, and a quick visual check of a splash screen is enough.